The test that checks the operations pane lists both a database paste and a Tasks-tab run currently lives in the tree-menu test class. It mostly exercises the connection tree window and its operations pane, so it belongs with the other window tests. Keeping it in the menu class also keeps a small private helper there that nothing else seems to need. The test should live alongside the window tests and keep checking the same things: a "Paste Databases" operation and a "Task: nightly" operation both appear in the pane and finish. Its scratch directory should be its own.

Today `pasteOfADatabaseAndATaskRunAreListedInTheOperationsPane` sits in `TreeMenusAndOperationsTest`. It selects the orders collection and calls `window.paste` on the first database node with the orders database ref. It waits until a finished "Paste Databases" operation shows up. Then it launches an `ExportTask` named "nightly" through `TaskLauncher` and waits for a finished "Task: nightly" operation. It reaches the tree through a private `tree()` wrapper around `window.getConnectionSelection()`. It gets its export directory from a `dir` it does not declare itself, and it spells the `t3.task` types and `ExportContext` with fully qualified names. Nothing in it is specific to menus. It is about what the window shows in its operations pane, so I am moving it to `ConnectionTreeWindowTest`.

That class already has a `tree` field, used as `tree.getViewer()` and `tree.showSelectedItemDetails()`, and a `pumpUntil` helper. I can call `tree.getDatabaseNodes()` directly instead of carrying `tree()` over. I still need to confirm that `selectOrders()` is available in the window test's helpers with the same meaning. For the export target I take a JUnit `@TempDir Path` parameter on the test method. That gives the test its own directory rather than depending on a field in the destination class. I import `ExportTask`, `TaskLauncher`, `ExportContext`, `ExportType`, `Path` and `TempDir` so the body reads cleanly.

In the menu test class I delete the test and the `tree()` helper, which it seems to be the only caller of. I should check that nothing else there calls it before removing it. The assertions stay exactly as they were, matching on the titles "Paste Databases" and "Task: nightly" with `isFinished()`. The task run finishing counts whether it succeeds or is turned away, since the comment expects the licence check to refuse it and the pane to say so.